Several things go wrong on the feedback screens. Text with quotes or backslashes reaches the server mangled in both a new feedback and a rating comment. Opening a new feedback that already carries an uploaded picture does not keep that picture's address. On the feedback list, a reused card showing an anonymous feedback can later switch to another person's avatar. Coming back to the list while it reloads can break scrolling. The list should also tolerate entries that have no reviewer id. Each case needs a test that pins the correct behaviour.

I start with the request bodies. FeedBackActivity builds them with JSONObject.toString() and then strips every backslash, and FeedBackListActivity does the same for the list request. That strip is probably meant to undo the escaped slashes in URLs. It also destroys the escapes for quotes and backslashes, so a message like 发票打印不出来，提示"C:\打印机"，请尽快处理 ends up as broken JSON or loses its backslash. The narrower fix is to turn only the two-character sequence \/ back into /. URLs still come out readable, and \" and \\ stay valid. In the submit test I want a message with both a quote and a Windows-style path, and I assert that the stored msg comes back exactly as typed. The rating test's comment gets quotes too, and I check reviewMsg the same way.

Next is the already-uploaded picture. The picture handler checks uri.getPath() for an http:// or https:// prefix. For a web URI the path has no scheme, so the check never matches and the remote picture goes down the local-file branch. I switch the check and the stored filepath to uri.toString(). The test opens FeedBackActivity with status "0" and a FeedBackBean whose imageUrl1 points at the test server, fills in a title, a message and a type, and commits. It asserts that the stored imageUrl1 is the same URL.

On the list, FeedBackAdapter sets anonymous_avatar for anonymous entries and loads the avatar path with Glide otherwise. A recycled holder that last started a Glide load for a named person keeps that request running. When it finishes, the request overwrites the placeholder on a card that now shows an anonymous feedback. Clearing the Glide request on the image view before setting the placeholder cancels it. To make this observable, the existing test writes a real 40×40 PNG and puts its path into each of the 13 own held feedbacks as avatar. Position 0 is the nameless one, 1 the anonymous one and 2 a named one. I bind one holder to 0, then 2, and check that the name is visible again. Then I rebind that holder to 1. A second holder bound to 2 acts as a clock: once its drawable is a BitmapDrawable, the stale load on the first holder would have landed too. At that point the first holder must still show a drawable created from anonymous_avatar.

For the reload, the refresh path sets mPageIndex to 0 and clears feedBackBeanList, but it never tells the adapter. The RecyclerView still believes it has the old count, and a scroll during the reload probably binds positions that no longer exist. Notifying the adapter right after the clear keeps the two in step. I test it by loading 10 items, laying out the recycler at 1080×600, and running pause and resume through the instrumentation, which I expect triggers the reload. Then I scroll 2000 pixels and wait until the count is back to 10.

Parsing uses getString for veviewerInfoId. Unrated items probably lack that field, so parsing throws. optString matches how the neighbouring fields are read. The new list test holds feedbacks without that field, so it exercises this path.

Nothing in this test file covers the screenshot time window. That change is tested separately, and I leave it alone here.